When a node is shown under a scale or offset, its crop rectangle starts in the wrong place. Also, the first label stops showing even while the crop still matches the node. The crop should start on, and compare against, the node's bounds as displayed, so crop overlays line up with what the user sees.

Right now CropTarget reads `source.getBounds().rect` in two places. The constructor copies it into `rect`, and `getSourceBounds` returns it, which is what `chooseLabel` compares against to decide whether the primary label still applies. The bounds object is gaining a distinction between the node's own coordinates and its mapped, on-screen coordinates. For an overlay that the user drags, the mapped form is the one that matters. I switch both reads to `mappedBounds`. Both must stay in the same space: if one used mapped values and the other did not, `chooseLabel` would stop recognising an unchanged crop once any mapping applies.

The null-source case still returns null, so the primary label is never picked there. Other readers of the bounds need the matching decision. LayoutToolboxView's inset distances move to `getSource()` values, so they stay in node coordinates rather than screen coordinates. Any remaining uses of `rect` probably need a look too. A test should build a CropTarget from a node whose mapped bounds differ from its source bounds. It should check that the initial rect equals the mapped bounds, that the primary label is chosen until the rect changes, and that the secondary label is chosen afterwards.